The drawing-study accessors have been renamed across the chart code, for example isShowInfo becoming getShowInfo. ToggleOption6Action still calls the old name, so it no longer builds against the study API. It needs to keep toggling and reporting each selected item's info display exactly as it does today.

ToggleOption6Action casts each selected item to AbstractDrawComponent and calls beginEdit. It then flips the study's info flag on that item alone, so a mixed selection stays mixed. isItemEnabled reports the same flag. Both places read the flag through isShowInfo. The study class now exposes its show-flag properties as getX accessors, such as getShowAngle, getShowGuides, getShowExtRatios and getShowMidLine. The info getter is probably now getShowInfo, which leaves this file calling a method that no longer exists.

I could keep isShowInfo as a delegating alias, but every sibling toggle action is being switched to the getX form, so I'll match them and only swap the getter. The setter setShowInfo and the per-item flip stay as they are. I still need to check the study class to confirm getShowInfo exists and returns the same field. A test should confirm that processItem inverts the flag for each item independently and that isItemEnabled mirrors its current value.